Our screen trackers log simple analytics events (an event name, a tap/display/success action, a page name and the transaction id) through several differently named calls on the tracking manager: `track`, `trackEvent` and `trackAction`. Their parameter names also differ, such as `promo` vs `eventName` and `pageName` vs `screenName`. That makes trackers hard to read and easy to get wrong. All of them should use one consistent call with one set of parameter names, and the events they log should not change.

In this tracker, each override (display, back, KIQ selected, text OTP selected, voice OTP selected) calls `wfTrackingManager.track` positionally with an event name, a `TrackingAction`, `PAGE_NAME` and `trackingInfo.transactionId`. Other trackers do the same thing under other names. CitiLandingTracker2 uses `trackEvent`, CardChoiceTrackerImpl uses `trackAction` with `action`/`pageName`, and PayPalTracker uses `track` with `promo`/`trackingAction`. I'm moving them all onto `trackSimpleEvent(eventName, eventType, screenName, transactionId)`. Picking one of the existing names would still leave the parameter naming inconsistent, so I'd rather settle both at once. Here it is a rename at each call site. The arguments, their order, and the inline "WFCC_BTN_BACK" string stay exactly as they are.

Named-argument callers need the new parameter names, and that matters most in PayPalTracker and CardChoiceTrackerImpl. CitiLandingTracker2 also needs `getMeasurementScreen()` turned into a `measurementScreen` property override. That probably follows a change in its base type, which I still need to confirm. Files I haven't touched may still call the old methods, so I need a build-wide search for `track(`, `trackEvent(` and `trackAction(` on the tracking manager. A test should check that each tracker method sends the same event name, action, page name and transaction id as before.